The sound playback methods in our SoundPool subclass copy each parameter into an extra final local (sKey, sVolume, lVolume and so on) only so the UI-thread runnable can read it. This adds noise, repeats itself in every overload and invites mismatched names. The runnables should read the method parameters directly, with playback and the recorded stream ids behaving exactly as they do now.

Each play overload checks its early-return condition, then hands the work to activity.runOnUiThread with an anonymous Runnable. Before that, it copies soundId, the volumes, priority, loop and rate into final locals, and the runnable uses only those copies. Where a stream id is returned, it is stored in bazaZvukova under a lock on AudioCenter.this. The copies are a leftover of the rule that an anonymous class may only capture final variables. Since Java 8, parameters that are never reassigned are effectively final and can be captured directly, so the copies add nothing.

My plan is to delete the copies and refer to soundId, volume, leftVolume, rightVolume, priority, loop and rate inside run(). The play call, the synchronized put into bazaZvukova and the existing comment about stream id timing stay exactly as they are. This only compiles if none of these parameters is reassigned in the method body and the build's Java language level allows capturing effectively-final variables. Both points still need a look, and marking the parameters final is the fallback if the language level is older. This is purely a cleanup, so no new test is strictly needed. Existing tests, if any, should still show the requested sound id and volumes reaching play and the returned stream id being stored under that sound id.